The `@Provides` methods in `ProvidersModule` carry numbered placeholder names such as `provideReminderSummaryPresenter2`. These names do not say which concrete presenter each one builds. They should be renamed after the type they return, and every factory that calls them should follow, so the dependency graph can be read and still compiles.

`AlertFactory.provideAlert` currently calls `instance.provideReminderSummaryPresenter2(actions)`, wraps the result in `checkNotNullFromProvides`, and casts it to `ReminderBasePresenter`. Its Javadoc names the same provider. The name describes neither the base type nor the concrete presenter returned. The module is being renamed throughout: for example `provideSsnPresenter2` becomes `provideDodSponsorIdPresenter`, matching the `DodSponsorIdPresenter` it returns. I assume `provideReminderSummaryPresenter2` becomes `provideReminderReviewPresenter` in the same way. I should check in `ProvidersModule` that the new name exists and still takes a single `CheckoutActions` argument.

The change here is a call-site and comment update. The factory's own method name `provideAlert`, its parameters, its cast and its null check all stay as they are. I rename the module method rather than add an alias, so no stale duplicate is left behind. Every other factory that calls a renamed provider also has to move, or it won't compile. A test only needs to confirm that `provideAlert` still returns the module's non-null presenter.